The widget selection screen is not reachable through ARouter because it has no registered path. Tapping the alarm-clock entry in its list routes to "/clockwidget/route/ACTIVITY_CLOCK_SETTING", a clock settings page that belongs to a different module rather than this module's clock styling screen. The screen also fails to compile against the current navigator and decoration APIs. We need the select screen routable under the otherwidget module's path scheme, the clock entry opening this module's clock styling screen, and the file building cleanly again.

Right now WidgetSelectActivity, which extends BaseViewModelActivity2 and fills a RecyclerView of widget types, has no @Route annotation, so nothing can open it by path. Its click handler sends position 1, the alarm-clock entry, to "/clockwidget/route/ACTIVITY_CLOCK_SETTING". The clock styling screen in this module is ShizhongActivity, and it is getting its own route, "/otherwidget/route/ACTIVITY_OTHER_WIDGET_CLOCK". So I point the clock branch at that path and register this activity as "/otherwidget/route/ACTIVITY_OTHER_WIDGET_SELECT" to follow the same naming. Both strings have to match exactly, since ARouter only fails at runtime when a path is unknown. Callers that should land on this screen probably still need checking to make sure they use the new path.

The compile problems are separate. The navigator code sets commonNavigator.adjustMode. With the CommonNavigator in use, the Kotlin property is isAdjustMode, so I rename the call. CustomVerticalDecoration appears to take Float spacing while ConvertUtils.dp2px returns Int. I'll add .toFloat() to all three arguments and leave the values as they are. The grid branch keeps GridSpacingItemDecoration with Int spacing.

The base class calls ARouter.getInstance().inject(this) before initView, so any injected fields are ready in time. To test, I want to open the select screen by its route from another module and check it appears. Then tapping the clock entry should open ShizhongActivity. Switching between the grid and vertical layouts should keep 20dp spacing. The other branches of the click handler, such as the countdown entry, are unchanged, but it is worth confirming their targets still resolve.